The settings screen's "check for updates" row does nothing when tapped. Users should be able to tap it, get an update offer when a newer version exists, and otherwise be told they already have the latest. The downloader's version comparison must also handle version strings with fewer than three parts, and its version getter should return the real version.

Right now `getVersion()` in VersonDownloader always returns an empty string, even though a static `version` field exists. That field is never assigned in the setup path shown, where `_versionName` comes from `getVersionName()`. I'll assign `version` at that point so the getter returns it. The settings activity is about to call `checkVersion` with its own version name and the server's version number, so the comparison has to be robust. It splits both strings on dots and loops `i` from 0 through 2, calling `Integer.parseInt` on `loc_s[i]` and `new_s[i]`. A two-part string like "1.2" would then throw an index-out-of-bounds error.

Rather than rejecting short versions, I'll treat any missing part as 0. That way "1.2" compares like "1.2.0", and equal parts still continue to the next index. A test should check unequal-length strings in both directions and equal versions. Non-numeric parts would still throw in `parseInt`, and I'm not changing that here.